When a server request made through the app's API call helper fails, for example because the connection is refused, the caller's callback should still be invoked on the main thread with an empty string. Callers update UI from that callback, so a failure must not leave them waiting forever or have them touch views from a background thread.

The only file changing is a Robolectric test class, so what I'm doing is pinning down how APICall behaves on failure rather than changing it. I build a WerbViewActivity, derive an address from R.string.server_url by swapping the trailing port for 1 so the connection is refused, and run APICall against the showamt.php path with a lambda callback. Inside the callback I assert that Looper.myLooper() equals the main looper and record the result. Then I wait using the existing waitFor helper and assert the answer is the empty string, not null and not an exception message.

Edge cases: the callback might never fire on failure, which waitFor exposes as a timeout rather than a hang. The replaceFirst pattern only matches if server_url ends in a port number; otherwise the URL is unchanged and the test would hit the real server, which is worth checking. I pass null as the first constructor argument, which probably means no request parameters; that still needs a look in APICall.